The search screen's scroll listener no longer matches the rest of the app. The search layout binding, the search view model and its repository now use different names, so the listener points at members that are not there. The result is that the build fails, or infinite scrolling on search stops working. Paging on search should work again: fetch the next page when the user reaches the bottom, never send a second request for the same page while one is loading, and hide the bottom spinner when there are no more pages.

SearchScrollListener reads childCount, itemCount and the first visible position from activity.binding.recyclerViewSearch. Once the last item is on screen it checks that promotionListModel is non-null and that searchViewModel.loadState.isLoading is false. If both the since and after cursors are non-empty, it copies them into nextPageModel, tracks the scroll for "/search", calls loadSearch and increments pageIndex. Otherwise it hides the bottom loading. The members it refers to have moved. The binding's list view is now recycleView, the loading flag now sits on searchViewModel.repository.loading, and the fetch method is getSearch. The sibling listeners use the same shape: CommentScrollListener and CategoryScrollListener check repository.loading.

I only need to point the listener at the current names and leave the paging logic alone. That logic is the end-of-list comparison using >=, the two-cursor emptiness check, sending a null query as an empty string, and bumping pageIndex after the request. I could add a separate in-flight flag inside the listener, but the repository's loading flag is the shared source of truth that the other listeners already read. A second flag could drift out of sync with it. Reading the activity's own view instead of the recyclerView parameter stays as it is, so this listener still has to be attached only to that list.

I still need to check a few things: that the search layout's id really generates recycleView, that repository is accessible from the activity, and that getSearch takes the page model and query in the same order loadSearch did. A test should pin down three cases. Scrolling to the end with both cursors set calls getSearch exactly once while loading is false. A missing or empty cursor hides the bottom loader. pageIndex goes up by one per request.